The HTTP client built in RvpAPIService accepts every server certificate and every hostname, so connections go through even when the server cannot prove its identity. Separately, the request logging writes each cookie's value to the device log along with its name. I want the client to check server certificates and hostnames the same way the platform normally does. I also want the log to keep showing which cookies are sent, but never their values. Session data should not end up in logs, and the app should only talk to servers the device trusts.

Right now the getter that builds the OkHttpClient sets up an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty. Its getAcceptedIssuers returns an empty array. That manager goes into an SSLContext and is passed to the builder. The builder also gets a HostnameVerifier that always returns true. The effect is that any certificate chain and any hostname pass. In the request path, the loop over cookies from cookieJar.loadForRequest logs both cookie.name and cookie.value under the "Rvp/3P" tag.

To make validation behave like the platform, I get a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and take the first X509TrustManager from it. I could hand that manager to the builder directly. Instead I keep the anonymous wrapper and have each of its methods delegate to the default manager, which keeps the structure of the getter intact. The variable name trustAllCerts no longer describes what the array holds. Renaming it is optional, and I leave it alone for now to keep the change small. For hostnames, I replace the always-true lambda with a call to HttpsURLConnection.getDefaultHostnameVerifier(). The SSLContext protocol string and the cookieJar wiring stay as they are.

Edge cases come next. If no X509TrustManager is found, the `first` call throws. The existing catch(Exception) around the builder probably handles that, but I should still check what that catch does. Any environment that relied on self-signed or mismatched certificates will now fail the handshake. That is intended, but worth telling testers, since debug or staging servers may be affected. Nothing outside this file needs to change as far as I can tell, though callers that swallow connection errors might hide the new failures.

For the log line, I drop the value from the format string and keep only the name in brackets. Tests should cover four things. A server with an untrusted certificate should be rejected. A valid certificate presented for the wrong hostname should also be rejected. A normal trusted host should still connect. The logged cookie line should contain the name and no value.